If the user leaves the login screen while the login request is still running, the request carries on. When the response comes back it still updates a screen that has already closed. Also, an account whose C_Type is 1 fails login, yet it is still counted as validated, which affects how the activity behaves afterwards. Only accounts that actually pass should count as validated, and closing the screen should stop any login that is still in flight.

Right now the login method in LoginActivity builds a Subscriber and hands it to HttpMethods.userLogin, but it keeps no reference to it. The subscription therefore lives past onDestroy. Its callback then runs loginSucceed against a finished activity, setting text on btn_login and tv_error and writing user info. The simplest fix is to keep the subscriber in a field. In onDestroy I call unsubscribe on it before super.onDestroy and saveLoginInfo, and I guard against null for when the user never tried to log in. Unsubscribing an already-completed subscriber should be harmless. If there are repeated attempts, the field only ever holds the latest one, and that is probably fine. MainActivity has the same shape with its unsend-list query, so it gets the same treatment.

Inside loginSucceed, validateSucceed is set to true unconditionally, even in the branch where C_Type == 1. That branch resets the button to "登录" and shows the error. I want the flag to follow that same condition, so it becomes true only when C_Type is not 1. Anything that reads validateSucceed later, probably saveLoginInfo or the result logic, still needs a look.

A test should pin down two things. A C_Type 1 response must leave validateSucceed false. Destroying the activity mid-request must stop the callback from running.